When the map snapshot for an offline region fails, for example because a style or tile cannot load, the callback never fires. The region download therefore never starts. The region should still download, just without a preview picture, so a snapshot failure does not block offline maps.

Right now snapshotMap starts the snapshotter and only calls the callback when the bitmap is non-null. It destroys the snapshotter either way. The repository begins the region download, through helper.downloadOfflineRegion, from inside that callback. So any snapshot error silently drops the whole download, and nothing tells the caller that anything happened. I could keep the current callback and add a separate error callback. It is simpler to make the callback take a nullable Bitmap and always invoke it, so the caller has a single place where it decides what to do. The doc comment also has to change, because today it promises the callback never runs on failure.

The caller in the repository then has to handle null. It saves the bitmap when there is one, and otherwise uses an empty place name, the same way the fake region has no picture, before it continues with downloadOfflineRegion. Any other caller of snapshotMap probably needs the same null handling to compile, and that still needs a look. The error value from the snapshotter is still ignored. A test should check that a failed snapshot still leads to a download with an empty place name. It should also check that the callback runs exactly once whether the snapshot succeeds or fails.